The account center has several problems. Logging out broadcasts a generic configuration-update event, so screens that should close on logout, such as the main screen, cannot tell a logout from an ordinary config refresh. The avatar cache folder is built without a separator, producing a folder named like "cachecom.j365…" instead of a package folder under "cache". Backing out of the gallery, camera or crop screen is still processed as if an image came back. The RxJava and EventBus calls also use unclear short names. Logout should be clearly signalled, avatars cached in the right place, and cancelled picks ignored.

Today `logout()` calls `app.logout()`, then posts an `UpdateConfig` through `org.greenrobot.eventbus.c_2.a().c(...)`, starts `WXEntryActivity` and finishes. Subscribers to `UpdateConfig` cannot tell a logout from a real config change, so anything that should close on logout has to guess. I'll post a dedicated `LogoutEvent` instead, keeping the same order: clear state, post, start the login screen, finish. `SettingActivity` has its own `logout()` with the same sequence, and it needs the same switch so both entry points send one signal. Whoever listens for the new event, probably MainActivity judging by the settings comment, still needs a look to be sure it subscribes.

The subscriber fields are typed `rx.q<...>` and checked with `b()`, and the bus is reached through `c_2.a().c(...)`. These names are unclear and match nothing in the RxJava or EventBus public API. I'll type the fields as `rx.Subscriber`, use `isUnsubscribed()` for the reuse check, and use `EventBus.getDefault().post(...)`. The reuse rule in `fetchUserInfo` and `uploadAvatar` stays as it is: a new subscriber is made only when the field is null or already unsubscribed. This only works if the subscriber classes, such as `AccountCenterUserInfoSubscriber` and `AccountAvatarSubscriber`, extend `rx.Subscriber` and override `onCompleted`, `onNext` and `onError`. Those classes, and the other activities and fragments that share this pattern, have to change together.

`getAvatarFile()` builds the external folder by appending `getPackageName()` directly after "/Android/data/cache". With no separator, the result is a sibling folder such as "cachecom.j365.finance" rather than a package folder inside "cache". Adding the trailing slash fixes that. The `mkdirs()` call only runs when the folder is missing, so a user who already has the wrongly named folder just gets the new one created, and their old cached avatar is left behind. That is acceptable because the file is a temporary cache.

`onActivityResult` currently switches on request codes 2021, 2102 and 2103 whatever the `resultCode`. A cancelled gallery pick, camera shot or crop therefore still goes into the cropping or upload path with missing data. I'll return early when `resultCode` is not `RESULT_OK`, after the call to `super`, so all three codes are covered by one check. Checking inside each case would repeat the same guard three times.

Tests should confirm four things. A cancelled result for each of 2021, 2102 and 2103 triggers neither a crop nor an upload. The avatar directory equals the external storage path plus "/Android/data/cache/" plus the package name. Logout posts a `LogoutEvent` and no `UpdateConfig`, before `WXEntryActivity` starts. Finally, a subscriber that is still subscribed is reused rather than replaced.